The VIP product adapter refers to its layout, strings and view IDs by raw integers such as 2131427558 and 2131231798 rather than by R names. These values are only valid for one particular build of the resources. If resources are added or reordered, they point at the wrong layout, string or view, or at nothing, and the failure only shows at runtime. The adapter should refer to its resources by name so it keeps working as resources change. It should also be readable and match the other adapters.

Right now VipProductAdapter passes 2131427558 to the BaseQuickAdapter constructor as the row layout. In convert it formats the discount and unit text with ResourceUtils.getString(2131821141 / 2131821134 / 2131821144, …). ProductViewHolder looks up its four TextViews with findView on numbers like 2131231798 and 2131231709. None of these numbers is tied to anything the compiler checks. They are only correct while aapt keeps handing out the same IDs. Nobody reading the file can tell which string is meant for type 2 and which for the other types.

The fix is to switch each literal to its symbolic R reference and import com.obbedex.app.R. That gives R.layout.item_vip_product, R.string.privilege_vip_discount, privilege_super_like_unit and privilege_vip_unit, and R.id.tv_title, tv_des, tv_discount and tv_total. I map each one against the resource the number currently resolves to, so behaviour stays the same. The type-2 branch keeps one format argument and the other branch keeps two, the unit price plus getPriceUnit(). I could keep the numbers and add comments or local constants, but that still breaks as soon as the resources change. Only R references get regenerated and checked by the compiler. The selection and bold-typeface logic doesn't change.

The other adapters get the same treatment: HomeUserAdapter, PayJoinReasonAdapter, the occupation adapters and CodeCountDownTimer. They share IDs such as tv_title and tv_des, so the names must agree across all of them. I'll also look for any leftover 2131… literals. A good test inflates a VipProductAdapter row and binds products of type 2 and another type. It should check that the title, discount, unit and total views are found and show the expected formatted text. The build should also fail if any referenced resource name is missing.